The default country label on the login code screen comes from the review1_country_china string, and the review1_* strings are being dropped from the project. The screen should still show China with +86 when no region is saved, without depending on that resource.

When nothing usable is saved for the region, LoginCodeActivity fills countryCodeTv by formatting login_text_33 with review1_country_china and "+86". The review1_* entries are being removed, so that call would stop compiling. I am putting the literal "中国" back as the name argument. I am not moving to another resource, because the code suggests none for this label. WelcomeActivityTwo also stores the literal "中国" as KEY_ADDRESS_NAME, so the fallback text matches what a fresh install saves and what the other branch later reads from prefs. The text colour and the "+86" code do not change.

The same swap belongs in BindingWeChatActivity. The review1_* toasts in ModifyPasswordProblemActivity and ShopCertification01Fragment also have to move to literals or to the shop_certification_right_label* ids. Any remaining review1_* reference elsewhere still needs a look, or the build breaks. A test should check that, with no saved region, the label reads login_text_33 formatted with "中国" and "+86".